Several list and grid views clear their pressed-item highlight by passing a bare 0 as the color of a ColorDrawable. This works, but a reader has to know that 0 means fully transparent. The highlight should be cleared in a way that states its intent openly, with the same behavior as today.

In ChannelMovieListItemView the grid's selector is set to a ColorDrawable built from the literal 0. A comment there already explains that this is transparent, so pressed cells show no highlight. The same literal appears in DetailEpisodeView for its MGridView and in DeEditText for the dropdown list. The behavior is correct. The problem is readability: 0 looks like an arbitrary number, and a future edit could change it carelessly. Color.TRANSPARENT has the value 0, so replacing the literal with that constant leaves the rendered result exactly as it is.

I am keeping the ColorDrawable instead of passing a null selector or adding a shared drawable resource. That keeps the change a constant-for-literal swap with no risk to how pressed states are drawn. Each file needs an import of android.graphics.Color. I should search the rest of the project for other ColorDrawable(0) uses. A test would only confirm that the selector is still a ColorDrawable whose color is transparent.